The vehicles list screen has methods and locals whose names do not match what they do, and this makes the code hard to follow. A method that attaches the click listeners to the vehicle list is called as if it set up error views. A method that wires the "add vehicle" click handler onto the empty-state layout and the list footer is named as if it built the action bar. Booleans are named just "b". The class should read honestly, with no change to behaviour. Sibling screens are getting the same cleanup.

At present, VehiclesActivity's setup code calls initErrorViews() after it sets the adapter. That method does not touch any error view. It sets the item click listener on listView and wires list interaction, using position - 1 because of the header. The same setup calls setupActionBar twice: once on addVehicleLayout and once on the inflated orange footer. setupActionBar only attaches a click listener to the view it gets, and it labels the add button. The real action bar swap is done in setSelectionMode through setActionBarView. So a reader who sees "setupActionBar" next to that real action bar code is misled. updateEmptyState and setSelectionMode each take or compute a boolean called b, and nothing tells you what it stands for.

I'll rename each of these to say what it does. initErrorViews becomes setupListListeners. setupActionBar becomes setupAddButton. The local in updateEmptyState becomes hasVehicles. The parameter of setSelectionMode becomes enabled. The comment above the first call mentions the method by name, so it has to follow the rename, or it will point at nothing. I considered merging the two add-button calls, or moving the listener wiring inline, but that goes beyond a naming fix and could change the order of setup. Pure renames keep the scope small and easy to review.

Edge cases: these are all private members, so no other class can call them. Still, I need to check that no other caller inside this file uses the old names, because the compiler will catch a missed one but not a stale comment. The visibility logic in updateEmptyState must stay exactly inverted between emptyLayout and listView. In setSelectionMode, the !enabled branch must still dim deleteButton to 0.3 alpha and clear selectedVehicles.

The same cleanup goes into the sibling screens together with this one. In VehicleDetailActivity, a misnamed initErrorViews becomes saveVehicle and checkLoginState becomes addFormWatchers. In OffensesActivity, cityInput2 becomes cityField. I should grep for leftover references, including in comments. Behaviour should not change, so the existing tests should pass untouched. Any check worth doing would confirm that the empty state shows when there are no vehicles, that tapping the add layout or the footer opens the add flow, and that leaving selection mode clears the selection.